Shared core types like the DI container, the parameterised use case base, the basket store and actions, the log handler and the basket repository now live in the reorganised `com.pelnelor.core` packages. This use case still imports them from their old locations, so the module won't compile. It needs to build again without any change in behaviour.

This use case in `com.pelnelor.kmmMiamCore.usecase` still imports `MiamDI` from `core.sdk.di`, `ParameterisedUseCase` from `kmmMiamCore.base`, `BasketAction`/`BasketStore` from `kmmMiamCore.base.mvi`, `LogHandler` from `kmmMiamCore.handler`, and `BasketRepositoryImp` from `miam_core.data.repository`. Those types now sit under `com.pelnelor.core` in `di`, `base.useCase`, `store.basket`, `handler` and `data.repository.basket`. I'll repoint the imports and leave the file's own package alone, since the other use cases keep theirs too. Typealiases at the old paths could keep things compiling, but the related use cases are moving straight to the new paths, so I'll do the same.

A sibling use case now declares `ParameterisedUseCase<GroceriesList, Unit>`, which suggests the interface takes a second type parameter now. I still need to check whether this class's supertype declaration must change to match. Types that haven't moved, like `GroceriesListStore`, keep their old imports. A clean compile is the main check. Any existing tests of the basket calls should pass unchanged.